The code that builds the request parameters for the ad config and user login calls is noisy. It uses redundant parentheses around TextUtils.isEmpty checks and prepends an empty string to values that are probably already strings. I want these expressions simplified so they read plainly, while every endpoint keeps sending exactly the same parameter values as today.

Right now the "sdkVersionCode" and "version" parameters for /inner/ad/config, and "sdkVersionCode" for /inner/user/login, are built with a ternary. It sends "0" when the value is empty and otherwise sends "" plus the value. Because sdkVersionCode and sdkVersion are passed to TextUtils.isEmpty, they are CharSequences and most likely Strings. In that case the concatenation only makes a copy of the same text, and the parentheses around the isEmpty call do nothing. I drop both and pass the value straight through. I still need to confirm that the declared types are String, so that addParam accepts them without the concatenation doing a conversion.

Behaviour should not change. TextUtils.isEmpty is true for both null and the empty string, so those cases still send "0", and any non-empty value is sent as is. The same pattern probably exists in other API classes, so I check them and apply the same cleanup there. A test should pin down that null, empty and a sample version each produce the same parameter values as before.